The player listener that reports video start, stop and finish events is hard to read and maintain. It calls methods whose names are unclear (a single letter on the logger, player, error and timeline), so nobody can tell what value is being passed to the stop callback or read from the timeline. Its routine playback messages also need to log at debug level. I want the listener rewritten against the player library's normal, readable API, with identical event order, positions and early returns, so the code can be reviewed and safely changed later.

Right now the listener tracks a playing flag and reacts to at least four events. When playback starts it logs and calls onVideoStarted with the current position. When it stops it reports either lastDurationMs (if ended) or the current position, plus a second value from player.W(), and then calls onVideoFinished if the video ended. On an automatic transition while playing it treats the jump as a loop: stop at lastDurationMs, finish, then start at 0 with isRepeat true. onTimelineChanged bails out when timeline.u() is 0 and reads a duration through timeline.s(0, window).g(). The names give no meaning; from how they are used they are probably the player duration, the window count, and the window's duration in milliseconds, and error.e() is probably the error code name. logger.a is unclear, and these messages should go out at debug.

I am replacing each call with its readable counterpart: player.duration, error.errorCodeName, timeline.windowCount, timeline.getWindow(0, window).durationMs, and logger.d for the playback trace messages, keeping logger.e for onPlayerError. I deliberately leave the logic alone: the isEnded branch, the order stop-then-finish, the repeat sequence, and the C.TIME_UNSET guard all stay as they are. Before finishing I still need to check that the logger type actually offers d with this string signature, and that player.duration returns a value compatible with what onVideoStopped expects; other files that used the same unclear names probably need the same treatment.

One edge case worth noting: player.duration can be C.TIME_UNSET before the timeline is known, and the stop callback passes it through unfiltered, exactly as before. A test with a fake player should pin down that onVideoStopped receives the player's duration as its second argument, that an ended stop uses lastDurationMs and is followed by onVideoFinished, that the auto-transition loop fires stop, finish, then start(true, 0), and that an empty timeline or unset duration returns early.